The time-off screens' dispatcher also fetches time zones for the time zone picker, and it picks which job to run from an integer kind code. Callers can pass any number, and unrelated jobs share one class. Time-zone loading should live on its own so the dispatcher only turns time off off.

Right now ScreenActionDispatcher has two shared instances, INSTANCE with kind 0 and timeZonesAction with kind 1, and a public constructor that takes an int kind. In handle, kind 0 calls syncService.updateSession("away_mode", null, 1). Any other value falls into the else branch and calls syncService.loadTimeZones(1). So an unknown kind quietly loads time zones, and a time zone concern sits inside a class meant for the time-off screens. I'll reduce the dispatcher to one job: drop the kind field, the int constructor and the branch. I'll keep INSTANCE and have handle call updateSession("away_mode", null, 1) every time. I'll also update the class comment.

The time zone fetch moves to a separate request object. TimeZonesDialog then executes TimeZonesSyncRequest.INSTANCE instead of timeZonesAction. Its receiver must still register before execute so the reply isn't missed. I'd rather split the class than add an enum, since each action is now a single-purpose handler and nothing needs to choose between them by code. Other references to timeZonesAction or the int constructor still need a search. A test should check that INSTANCE.handle calls updateSession with "away_mode", null and 1 and never calls loadTimeZones. A second test should check that the dialog's request still calls loadTimeZones(1).